The console presenter in the quick-card inspector still depends on the old inspector logger and the old console view-host interface. The rest of the module is moving to a different logger and view-host contract, so the presenter has to work with those. The console must keep behaving as it does today, with no change in what it shows or logs.

Today ConsolePresenter takes a ConsoleViewHost in its constructor, keeps it in its view field, and logs through InspectorLogger.debug. In onCreate it does this before LogManager.clearLogs runs. The logger and host types it should use now are Logger2 and ViewHost2. These are probably defined or changed elsewhere in this work, though their names are unclear. As long as the presenter names the old types, it stays tied to them. The plan is to retype the view field and the constructor parameter to ViewHost2 and to send the onCreate debug line through Logger2.debug, keeping LOG_TAG. I won't add an adapter that wraps one host in the other, because that would keep both contracts alive.

Whatever creates the presenter, probably the console activity or fragment, must now pass a ViewHost2. I still need to check that ViewHost2 offers every method the presenter calls on view. The ordering must stay the same: logs are cleared before listeners bind, so the list starts empty. A test should build the presenter with a ViewHost2 stub, call onCreate, and check that LogManager holds no logs afterward.